When Block 13 opens for a business with no survey note saved, the note field shows the literal text "null". Saving without editing then stores "null" as the note. The field should be empty when there is no note, and an existing note should still be prefilled.

In initComponents I prefill etNote from data!!.catatanPendataan.toString(). When the note is null, Kotlin's toString on a nullable gives the string "null", so that is what the user sees. Because the prefilled text is also what save() reads back, an untouched form sends "null" to the server. Using the value with an elvis fallback to "" keeps real notes intact and turns a missing one into an empty field. I considered handling "null" at save time, but that would also reject a user who actually typed that word, so I fix it where the text is set.

In save() I narrow the map from HashMap<String, Any?> to HashMap<String, Any>. The new Block14Activity and doAjukanBantuan in DetailUMKMActivity both build HashMap<String, Any>, so the view-model save methods probably expect that type, and every value placed here should be non-null. A test should open the screen with a null catatanPendataan and check that the field is empty and that an unedited save does not send "null".